The unit converter fragment keeps its inflated layout in a field named `v`, the keypad table in `ll`, and the keyboard-mode flag in `isOn`. These names say nothing about what they hold. `v` is also the name of the `onClick` parameter, which hides the layout field inside that method and has needed a warning comment. I want these fields renamed so each name describes its contents and nothing is shadowed. The preference key stays the same, and so do the layout IDs and the behaviour. The aim is to make the fragment easier to read and safer to edit.

Right now `onCreateView` inflates `fragment_unit_converter2` into a field named `v`. It then calls `init`, which looks up every view through that field. `init` reads the `"useDeviceKeyboard"` preference, with a default of true, into a boolean named `isOn`. It also stores `TableLayout1` in `ll` and starts it hidden. `updateWithNewVariables` uses `isOn` to show either `ll` or the Convert/Clear buttons. `onClick` uses it to choose between device-keyboard handling and keypad handling. `onCheckedChanged` looks up the checked radio button through the field `v`.

The trouble is mostly about naming, but one part is a real trap. `onClick(View v)` declares a parameter that shadows the layout field. The Javadoc above it already has to explain that. Any future edit in `onClick` that means the layout but writes `v` will get the clicked button instead and compile without complaint. `isOn` doesn't say what is on. The preference it comes from is already called `useDeviceKeyboard`, so the field should simply match it. `ll` probably dates from an earlier LinearLayout. It is now a TableLayout that holds the keypad, so `keypadTable` says that.

I'm renaming the field rather than the `onClick` parameter. `v` is the conventional name for a click listener parameter, and the `switch (v.getId())` logic throughout `onClick` relies on it. Renaming that parameter would touch many more lines and leave the field still called `v`. Renaming the field to `rootView` removes the shadowing at its source. I'm keeping the polarity of the flag rather than inverting it. `isOn` already means "use device keyboard", since it is true by default and true selects the Convert/Clear path. Naming it after the preference key keeps every `if` exactly as it is, with no negations to flip.

The edge case to watch is a field reference being silently swapped for the parameter, or the reverse. Inside `onClick`, every `v` is the parameter and has to stay as it is. Everywhere else, in `onCreateView`, `init` and `onCheckedChanged`, `v` meant the field and has to become `rootView`. The `onCheckedChanged` lookups matter most, because the radio buttons must resolve against the inflated layout. The reset block that hides the result views also refers to `ll`, and it needs the new name. Comments that mention `v`, `ll` or `isOn` should be updated too. That includes the `init` note about storing the layout, the `updateWithNewVariables` Javadoc and the `onClick` comment. The shadowing warning in the `onClick` Javadoc can shrink to just describing the parameter.

Nothing outside this class should be affected, since all three fields are private. The preference key string `"useDeviceKeyboard"` and the resource IDs stay exactly the same, so stored settings and layouts keep working. I'll still search the project for reflection or other odd references to these field names to be sure, though that seems unlikely for private fields in a fragment.

Testing should confirm that behaviour is unchanged. With the preference missing or true, choosing a target unit should show Convert and Clear and keep the keypad table hidden. With it false, the keypad table should appear, the Convert and Clear buttons should stay hidden, and touching the value field should go through the touch override. In both modes, choosing radio buttons in either group should update the header with the visible labels. That proves `onCheckedChanged` still finds its buttons through the root view.